Presenter fields, injector methods and controller constructors in the UI layer are typed against an unclear `b.a_2` wrapper. They should use Dagger's own `Lazy` type instead, so injection code and callers share one recognisable, documented type for deferred presenter access.

CustomLayoutConfigFragment holds its presenter in a nullable `@JvmField` var typed as `a_2<IPresenter<ICustomLayoutConfigView>>`. Its matching CustomLayoutConfigFragmentInjector writes that field directly with the same `a_2` type. Elsewhere, PresenterBaseActivity reads `mPresenter.get()`, so the wrapper is used as a deferred holder. `dagger.Lazy` expresses exactly that. The field and the injector parameter have to agree on the type, or the direct assignment stops compiling. So I am switching both to `Lazy`, and swapping the import, instead of keeping a local alias or adapter around the unclear name.

This is one piece of a wider rename. The other fragments, the injectors, the base activity and fragment, and the ToolMenuController and ViewModelController constructors move together. Anything still importing `b.a_2` probably needs a look. Nullability and `@JvmField` visibility stay as they are, because the injectors assign the fields from Java. A build check is the main test, plus a check that the fragment still resolves its presenter through `get()` after injection.